On the air conditioner lock status screen, the unit's name, registration code and main user never show up. The fields stay blank because nothing fills them, so users cannot tell which unit they are unlocking. These details should appear when the screen opens.

In AirCondManageInfoStatusLockActivity, the fields tv_name, tv_regcode and tv_mainuser are declared, but the class never looks them up with findViewById. The field comment says so. tr_vefcode is handled the same way. Because of this, anything that tries to write the unit's details into them has no view to write to. Init is the routine meant to fill the screen, and it probably isn't run at all, or it would fail on the null fields. The fix goes in onCreate. Right after m_aricond is fetched with getAirconByRecordID, I bind the three TextViews and the verification-code TableRow, then call Init. That order matters, because Init needs both the aircon record and the bound views. Binding inside Init would also work, but keeping all the lookups in onCreate matches how the rest of the method already binds arrFunc1.

Edge cases: getAirconByRecordID could return null for an unknown record ID. I still need to check whether Init handles that. The layout ids tv_name, tv_regcode, tv_mainuser and tr_vefcode must exist in this screen's layout, or findViewById returns null. I also need to confirm that Init doesn't touch views bound later in onCreate, such as the arrFunc1 entries. A test should open the activity for a known record and check that the name, registration code and main user texts match that record.